Sharing a photo to WeChat sends the whole bitmap, at full size, as the message thumbnail. WeChat rejects thumbnails that are too large, so sharing a normal camera-sized photo fails. The thumbnail should be a small image within the SDK's size limit, so the share goes through.

Right now the share code passes the bitmap (or the fallback R.drawable.icon) straight to bmpToByteArray with PNG. The existing comment already says PNG ignores the quality value, so the thumbnail is the bitmap at its full dimensions. For a 1080×1920 photo that is far beyond the thumbnail size WeChat accepts, so the SDK refuses the request. Lowering the quality would do nothing under PNG. The reliable fix is to shrink the image before encoding: Bitmap.createScaledBitmap to a THUMB_SIZE square, with filtering on, then encode that. Scaling to a square distorts non-square photos, which I accept for a thumbnail. I recycle the source bitmap after scaling. I need to check whether the second argument to bmpToByteArray already recycles the scaled copy, and whether any caller still uses the bitmap it passed in, since recycling it could break that caller.

The test should share a large gradient photo through a wrapped IWXAPI that captures the request. It should assert that thumbData is at most 32 KB and decodes to a width of 150, which is probably THUMB_SIZE. The test uses native graphics mode so that the encoding is real.